The chat timestamp formatter sometimes shows a message as "yesterday HH:mm" when it is not from the previous calendar day. Only messages from the previous day should get the yesterday label. Older ones should fall through to the later date formats, so conversation times are not misleading.

When lDeltaDays is 1, the yesterday branch checks two offset conditions joined by OR. One is lDealTimes - lNowTimes - 28800000 <= 0 and the other is lDealTimes + 57600000 - lNowTimes <= 0. lNowTimes and lDealTimes are probably times of day in milliseconds. The 28800000 (8 hours) and 57600000 (16 hours) constants look like a fixed day-boundary shift. The two checks cover different cases: which one is right depends on where the current time falls relative to the 57600000 mark. Because of the OR, passing either one is enough, so the branch accepts more timestamps than it should.

The smallest fix keeps both checks and applies only one of them. If lNowTimes is below 57600000, I use the 28800000 check. Otherwise I use the 57600000 check. Rewriting the whole branch with calendar arithmetic is tempting, but it would also disturb the hour, minute and day branches around it. The boundary case matters: lNowTimes exactly at 57600000 takes the second check. A test should fix "now" just before, at, and just after that mark. For each, it should try timestamps just inside and just outside the previous day and check that only the inside ones get the yesterday label.